The alert dialogs in CityLoadRunnable pass bare integer resource IDs such as 2130837662 and 2131165224 for their icon, title, message and button labels. These numbers say nothing about what they point to. They also silently break whenever the generated resource table is renumbered. The dialogs should refer to their resources by name instead, the same way the other dialog builders across the app are being updated.

CityLoadRunnable shows two AlertDialogs from cityView.post. One is for a load error and shows the server message. The other covers a city that has no children. Both hardcode numeric IDs for setIcon, setTitle, setNeutralButton and, in the second dialog, setMessage. From the other call sites being updated, 2130837662 is R.drawable.alert_icon, 2131165224 is R.string.dialog_title and 2131165225 is R.string.close. The literal 2131165562 needs a named string. I'm calling it R.string.city_no_children and need to confirm that the entry exists in strings.xml and holds the expected text.

The resolved values stay the same as long as R is not regenerated differently, so behaviour should not change. The gain is readability, and a build that no longer goes stale. I'm not adding a shared dialog helper, even though the same icon, title and close pattern repeats in many places. That would widen the change beyond a mechanical substitution. The class also needs the app's R in scope, via an import or the same package, which I should check. A quick check that each dialog still renders with the alert icon, the title and the close label is enough.